TouTiao full-screen video and feed video loads report slot error 60008 on every non-buffer request, even when an ad actually came back. This inflates error statistics for healthy loads. The error should be reported only when a non-buffer request returns no ad.

In the TouTiao full-screen video load callback, a non-buffer request (request.isBuff false) always calls AdEventReporter.reportSlotError with code 60008. The feed video success callback, which logs "请求TT信息流视频广告成功", does the same. The else branch has no condition, so every successful non-buffer load is also counted as a slot error. The buffer branch only calls getSlotId and does nothing else.

The narrowest fix is to guard the else branch. For the full-screen path, report only when full is null. For the feed path, report only when list is null or empty. I am keeping the isBuff split as it is and not moving the reporting elsewhere, because the rest of each callback still probably needs a look to confirm that a null or empty result ends up handled further down. Tests should pin down three cases. A non-buffer load with a real ad or a non-empty list reports no 60008. A null ad, or a null or empty list, still reports 60008. Buffer requests never report it.